The socket driver's open callback still expects the handshake type from an in-house websocket package that is going away. The driver needs to work with the Java-WebSocket library's handshake type, so that the client it implements still compiles and still receives open events once that package is dropped.

JLangSocketDriver implements WSClient.WebS…'s listener, and its onOpen override takes a websocket.HandshakeResponse. The client side is moving to org.java_websocket, so the listener interface will probably declare onOpen with org.java_websocket.handshake.ServerHandshake. Once that happens, the old signature no longer overrides anything and the @Override annotation fails the build. The smallest correct fix is to swap the import and the parameter type and leave the body alone. That body sets socketOpen and connected to true, and it feeds the connect count into onConnected. None of it reads the handshake argument, so the type swap changes no behaviour.

I could add an adapter that wraps ServerHandshake in the old HandshakeResponse, but that keeps a dead type alive for no gain. I still need to check every other implementer of the listener, and any code that builds HandshakeResponse, before deleting it. A test should confirm that an open event coming from the library client sets socketOpen and connected and reports 1 to onConnected on the first successful open.